Requests on the HTTPS tunnel path can disappear without an answer. When the send queue is full, a task is only logged and the caller waits forever. The pending list can also change under the loop when another thread times out or aborts a request. A late response and a timeout can both answer the same request. Every request should get exactly one answer, with a clear failure status when it cannot be queued.

When the encrypt step runs, the code walks `httpsQueue` directly and moves each task whose session is still live into `sendQueue`. A timeout or abort on another thread can remove from `httpsQueue` during that walk, so I plan to iterate over an `ArrayList` copy. The live-session check still filters out stale entries. If `sendQueue.add` fails, the catch only logs and prints the stack, so the request is lost. The "limit" log also never fires, because it tests for `IllegalArgumentException`, while a full bounded queue's `add` throws `IllegalStateException`. I'll fix that check and send a `Response2` through `onResponse` with the request's id and status code -155. That path probably ends in `finishRequest`, which then clears the task; I still need to confirm this.

`finishRequest` removes the session by id with no condition and then goes on to dispatch. A response and a timeout racing on two threads can therefore both deliver. A finishing task whose session was already replaced would also remove the new one. Using `sessions.remove(id, task)` and returning when it fails lets only the winner continue. I still need to check that `sessions` is a concurrent map, so that the two-argument remove is atomic. Tests should pin down three things: a full `sendQueue` yields a single -155 answer, a racing response and timeout deliver once, and the replacement session survives when a stale task finishes.